On the gift wall, a gift the user owns sometimes shows its name in grey text, as if it were one they have not received. This happens after scrolling: a row first shows a gift with zero count, then gets reused for an owned gift and keeps the grey name. Owned gifts should always show their names in the normal colour from the item layout. Only unowned gifts should be greyed out, so the wall correctly shows what the user has collected.

In onBindViewHolder, the zero-count branch sets mTvGiftName to #999999, blanks mTvGiftNum, and puts a desaturating ColorMatrix filter on mIvIcon. The positive-count branch sets the name and count and clears the icon's colour filter with setColorFilter(null). It never touches the name's text colour. The existing comment already admits this: a recycled holder that last showed a zero-count gift keeps grey text. The icon side is already handled. The text side is the part that is missing.

The obvious fix is to hardcode the "normal" colour in the positive branch. That would copy a value that lives in the item layout and could drift from it, and it would drop any state-dependent colours. Instead, when the GiftViewHolder is constructed, before any bind can change it, I will capture mTvGiftName.getTextColors() as a ColorStateList and store it in a new field, mNameTextColors. The positive branch then restores it with setTextColor. That needs an import of ColorStateList, and the comment in the else branch should now describe the restoring behaviour. There is also an earlier branch before this if/else, and I still need to check whether it sets the name colour too. A test should bind a holder to a zero-count gift and then rebind it to a positive-count gift. After the second bind, the name's text colours should equal the layout's original colours and the icon should have no colour filter.